When a player completes a level they have already reached before, and then quits before the next level's first round (for example during that level's tutorial), the completed level's rounds never reach the server. Completing a level for the first time and quitting during the level-completed message already sends them. Finished levels should always be reported with their rounds, whether or not the level is new to the player, so that replayed levels are not silently lost from the player's history.

In gameOver, the game data goes out only if xmlRounds holds rounds or sendDataForLevelUp is set. A first-time level-up sets sendDataForLevelUp, which is why quitting during the level-completed message works. A replayed level is probably not a level-up, so that flag stays false. Once the next level starts its tutorial, xmlRounds has nothing for the new level, and the whole block is skipped. The completed level's game, which I believe is already sitting in xmlGames, is then dropped.

I could try to set sendDataForLevelUp on every level completion, but that flag carries level-up meaning and may be read elsewhere. The more direct test is the one that matters: has this game already collected a completed level? So I also send when xmlGames is not empty. That reuses the existing path, which builds an empty round list when xmlRounds is null. The result is the completed level's entry plus an entry for the next level with no rounds. I update the comment to say a level completed in this game counts too.

In the test I pull the "complete level 1 with two rounds" steps into a helper and run two cases on one user. The first is a new level, quit at the level-completed message, giving 1 game with 2 rounds. The second replays level 1, hears "Level 2 begins.", and quits. That case should bring the total to 3 games, with the second being level 1 and holding 2 rounds.